When I leave the hashtag search screen and come back, for example after opening a result and pressing back, the list is empty even though the search already found hashtags. The results from the last search should show again right away when the view is recreated, without searching again.

In onViewCreated, HashTagFragment builds ListHashTagRecyclerAdapter on a fresh empty ArrayList and relies on the hashTags observer to fill it. The observer only fills the list when a search delivers results. So when the view is recreated, the adapter stays empty even though viewModel.hashTags still holds the last results. The comment "adapter starts empty" describes exactly this gap. The simplest fix is to seed the list from viewModel.hashTags.value, using orEmpty() to cover the case where no search has run yet. I prefer this to forcing the observer to replay, or to rerunning the search, because either of those would change behaviour for each new search.

One edge case needs a look. If the observer does deliver the current value on attach, the adapter could end up with duplicates. That depends on whether the observer replaces the list or appends to it, so I need to check how it updates the adapter. AccountFragment has the same gap. There I can preload viewModel.accounts.value through addAll. A test should recreate the view after a search, then confirm the list shows the same items once each. It should also confirm that a fresh screen with no search run yet starts empty.